Several names in the API and repository layers say the opposite of what they do. The registration call is named signIn. The repository method that submits a Starline bid is named getDashBoardGameData, as if it fetched form data. Because these methods share request and response types with their neighbours, mix-ups compile. The names need to match the actions they perform.

Right now RepositoryImpl.signUp calls apiService.signIn, and the Retrofit method behind that posts to api-user-registration. That is a sign-up, not a sign-in. In the same way, getDashBoardGameData calls apiService.getGameSubmitBid, which submits a bid. It takes the same DashBoardFormRequestBody and returns the same CommonResponse as submitBid, so nothing at compile time stops someone picking the wrong one. The names are the only guard. I'm renaming the service method to signUp and the repository and service pair to submitStarlineBid, and I'm updating the KDoc in RepositoryImpl, the Repository interface and GetDashBoardGameDataUseCase so they describe a Starline submit versus a main-market submit.

Another option is separate request types, which would let the compiler catch a swap. That is a bigger change to the models, so for now I'm only renaming. The endpoint paths, the error fallbacks and the success checks stay as they are. Every caller of the old names has to be updated, including any fakes or mocks of Repository. A test should pin down that signUp reaches the registration call and that submitStarlineBid reaches the Starline endpoint, not the main-market one.